The value classes for drops, stages, chain nodes and similar types do their null-tolerant field comparisons and non-null parameter checks through a project-local helper in app.team. Across the codebase these calls are inconsistent, mixing areEqual and equal and two spellings of the not-null check. Every such call should go through the standard Kotlin runtime helper instead, with identical equality behaviour.

Drop5's equals compares relayId, name, description, stages and chainData through Preconditions.areEqual and compares isOpenEdition directly. The sibling classes are in the same state, and some of them use Preconditions.equal, checkNotNullParameter or checkParameterNotNull instead. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the semantics these callers want: null-safe equals, and a throw on a null parameter. Moving everything onto Intrinsics gives one consistent spelling. The local helper can probably be retired afterwards, but that needs a check of its remaining callers first.

In Drop5 I swap the import for kotlin.jvm.internal.Intrinsics and replace the five areEqual calls. The boolean field and the order of the checks stay as they are. The other value classes need the same treatment. I also need to confirm that Preconditions.equal really matched areEqual's null handling, where two nulls are equal and one null is unequal. A test should pin that down for Drop5 using a null chainData: two nulls compare equal, a null against a non-null value does not, and a differing isOpenEdition makes the objects unequal.